The login screen tests set up their test account by calling the user manager's email-code and register methods directly, so the register screen is never exercised. If sign-up breaks on that screen, these tests would still pass. The account should be created the way a user creates one: type the email on the register screen, request a code, enter the code and a password, and tap register. The profile is then completed and the login checks run as before. The wait-for-next-screen loop and the toast wait should also read more simply.

Right now `registerWithProfile` reaches into `LogicServices.getInstance().getUserManager()`. It calls `sendEmailAuthCode` with a `SendCodeListener` and waits for "ok". It then calls `registerAccountByEmail` with the code from `server.lastAuthCode(email)`. Finally it builds a fresh `User` whose id is parsed from the returned `AccountInfo`, fills in sex, birthday and height, and calls `updateUser`. None of that touches `RegisterActivity`. The tests in this class claim to cover the login and register flow, but only the login half is real UI.

I want the sign-up to go through `RegisterActivity`. I build it with Robolectric and set the email into `al_phone_Cet`. I click `afk_getCode_btn`, then poll. Each pass idles the main looper, asks `server.lastAuthCode(email)` for the code and sleeps 10ms, for up to 500 passes. Then I fill `afk_VerifyCode_et` and `al_key_Cet` and click `ar_registerBtn`. The register screen hands the new user to the next screen in an intent. So instead of making a `User` myself, I take the parcelable under "extra_key" from that intent. That id comes from what the screen actually produced, which is a stronger check than parsing `getUserId()`. I still need to confirm that "extra_key" is the key the register screen uses and that the extra holds a `User`. I'll check the activity that receives it.

The profile update has to stay a direct `updateUser` call. Driving the user-info screen would pull in date pickers and more UI than this test is about. Once the direct calls go, `RegisterListener`, `SendCodeListener`, `UserManagerApi` and `AccountInfo` lose their imports. `UpdateListener` and `User` stay.

Waiting for the next started activity now happens twice: once after register and once in the successful-login test. So I pull the idle/poll/sleep loop into a static `awaitNext(Activity)` that returns through `AppServer.await(next)`, and the login test asserts on `awaitNext(screen)` directly. I'm assuming `AppServer.await` fails clearly when the reference is still null. If so, a broken register screen shows up as a timeout in the helper rather than a null-pointer crash later. That is worth verifying. The code-polling loop has no such guard. If no code ever arrives, `code.get()` stays null and gets typed into the field, and the failure only appears later in `awaitNext`. That's acceptable for now, but the message will be less direct.

The wrong-password toast loop has a small flaw. It stops at the first toast of any kind, so an unrelated earlier toast could end the wait and the assertion would then compare the wrong text. I'll make the loop condition wait for "incorrect password" itself, capped at 500 passes, and assert on `ShadowToast.getTextOfLatestToast()` afterwards. This matters more now, because the register screen may well show its own toasts, such as "code sent", before the login screen starts. If the wanted text never shows up, the assertion still fails and names the actual latest toast.

The class comment changes to say the account is signed up on the register screen. What the tests pin down stays the same. A profiled account signs in, reaches `MainActivity` and finishes the login screen. A mistyped password produces the "incorrect password" toast and no next activity. The difference is that reaching either assertion now also requires the register screen to send a code, accept it and move on carrying a usable user.